The say-hello screen does not work: its face image, name, tip text and button are never attached to the layout, and tapping the button does nothing. Tapping it should send the greeting and close the screen, so users can actually say hello.

In onCreate, SayHelloActivity sets the sayhello layout and calls sayHello(), but the fields sayhello_face, sayhello_name, sayhello_tip and sayhello_btn are never assigned. Anything in sayHello() or elsewhere that fills them in probably hits null. The onClick handler only calls view.getId() and throws the result away, so the button has no effect. I will look each view up with findViewById right after setContentView and before sayHello(), so they are ready when it uses them.

For onClick, I check for R.id.sayhello_btn, call the existing sendSayHello(), then finish(). I compare the id instead of reacting to any view, in case other views later share this listener. I still need to confirm that something registers the activity as the button's click listener, either in sayHello() or in the layout. A test should check that the screen opens without a crash, and that a tap on the button sends once and closes the activity.